When a product is saved with a derivation ID, the derivation only has to exist, even if it belongs to a different client. Such derivations should be rejected as "Derivação não encontrada.". Multipliers saved with a product also get the wrong client ID today and should get the intended one.

The validation calls `buscarDerivacaoComponentePorIdClassificacaoProduto` with `produto.getIdDerivacao()` and only adds the "Derivação não encontrada." error when the result is null. A derivation owned by another client passes and gets linked to the product. I want to extend that same condition so a derivation whose `getIdCliente()` differs from `idClienteDerivacao` counts as not found. That keeps the existing message and error path, and I don't need a new message. I compare with `equals` because the IDs are probably boxed, so `==` would compare references. One edge case: if `derivacao.getIdCliente()` can be null, this throws. I'll check that column, or switch to `Objects.equals` if it is nullable. I also need to confirm that `idClienteDerivacao` is set before this check runs.

In the multiplier loop, `setIdCliente` takes `produto.getIdCliente()`. The client for multipliers should instead come from `idClienteMultiplicadorProduto`, so I'll use that. I still need to confirm how that value is resolved. The code-number lookup just above passes `produto.getIdProduto()` to a method named `...PorIdCliente`, which looks odd, but I'm leaving it alone. Tests should cover three cases: a derivation from another client produces the error, one from the matching client passes, and saved multipliers carry the expected client ID.